In the ticket-issued screen, the loop that syncs saved passenger details from the server's "user_passenger" array holds each entry in a variable called just `obj`. That name says nothing about what it holds. Rename it so the loop reads clearly, with no change in behaviour.

Inside the response handler of TicketIssuedActivity, the code reads the "user_passenger" JSONArray. For each element it casts the entry to JSONObject and passes its fields to userModel.updatePassenger. Those fields are passenger_id as an int, plus title_id, name, date_of_birth, nationality_id, passport_number, passport_issuing_country and passport_expiry_date as strings. The local is named `obj`, which is fine in a tiny loop. In this deeply nested callback, though, the reader has to scroll up to learn what it is. A name tied to the array, `passengerUser`, makes the intent obvious at each getter call.

This is a pure rename scoped to the loop body. The cast, the key strings, the argument order and the updatePassenger call all stay as they are, so no other code needs touching. I should still check that no other local called `passengerUser` already exists in the enclosing scope, since that would clash. No new test is needed. An existing test of the passenger-sync path, if one exists, should keep passing unchanged.